The path builder in d_2 renders element names and list slots by checking for an unclearly named internal descriptor type (n6.g_2 with c()/e()). Path elements that are real kotlinx.serialization SerialDescriptors fall into the marker branch and add nothing to the path. The path should work with standard SerialDescriptors, so that list indices and class property names appear correctly in strings like "$[2]['x'].y".

Right now b() walks the element array up to the count. Each element that is an n6.g_2 is checked by comparing c() with n6.o_2.b to decide whether it is a list. List slots render as bracketed indices, and a -1 index skips the slot. Other descriptors render as "." plus e(index), and any negative index skips them. Elements that are not n6.g_2 fall into the else branch. I plan to test for kotlinx's SerialDescriptor directly. I will use getKind() compared against StructureKind.LIST.INSTANCE as the list check, and getElementName(index) for the name. Adding an adapter from SerialDescriptor to n6.g_2 would only keep the unclear type around and gain nothing. The -1 rule and the negative-index rule stay as they are. The javadoc should also name getElementName instead of e.

The test's hand-made anonymous n6.g_2 descriptors will no longer match the instanceof check, so the test needs real descriptors. Those are a primitive STRING descriptor, listSerialDescriptor over it, and a class descriptor built with elements x and y. The test should pin down "$[2]['x'].y": index 1 on the class resolves to "y", a marker adds nothing, and a trailing list at index -1 plus a class at -2 are skipped. The empty path should still render "$". Whoever else places n6.g_2 values into the path probably needs a look too.